The minting screen and the DAO screens near it show toasts through a helper whose name gives no hint of what it does. It has two entry points, one for string resources and one for plain text, with equally unclear names. Anyone reading a validation branch or an upload or network callback has to already know what those calls mean. I want every toast in these screens to go through one clearly named call that takes either a resource id or a string. What the user sees (message text, order of checks, when the screen closes) should stay exactly the same.

In DaoMintActivity the cast/submit handler runs a chain of checks: title, count, price, selected tags, introduction, story text or image, NFT image, cover image. Each failed check shows a toast and returns. Most of them pass a string resource to n_2.y. The two story and NFT-image checks pass a literal Chinese string to n_2.A. The success path shows dao_minting_success, sets RESULT_OK and finishes. The error callbacks pass e.getMessage() or result.getMessage() to n_2.A, and the upload failure prefixes "上传失败". The same helper shows up in DaoNftManagerFragment, DaoEditDialog and YDataCastActivity.

The problem is readability, not behaviour. n_2, y and A tell a reader nothing, and the split between a resource entry and a text entry is a second thing to remember. I am replacing both with ToastUtils.show, which is overloaded for an int resource id and for text. Each call site keeps its argument exactly as it is. In DaoEditDialog the calls already resolve the text with getString before passing it, and I leave that alone. I use fully qualified com.hjq.toast.ToastUtils there so the dialog needs no import change. In the other three files I swap the e.k.g.n_2 import for com.hjq.toast.ToastUtils.

I considered keeping n_2 and adding a readable wrapper around it. That leaves two layers to follow, and the unclear class stays the thing everything routes through. Calling the toast library directly removes a layer. I did not rename y and A to separate methods, because one overloaded show matches how the call sites already think: "show this message".

The main risk is overload resolution. Every call that used n_2.y passes an R.string constant, so it must hit the int overload and be resolved as a resource. I need to confirm that ToastUtils.show(int) treats its argument as a resource id and not as a number to print. Null text is the other edge: e.getMessage() and result.getMessage() can be null. I need to check what show does with null compared with what n_2.A did, so that a failed request does not crash or print "null" where it did not before. The control flow after each toast must stay identical. The early returns in validation, the setResult(RESULT_OK) and finish() after the error at line 600, and hideDialog() before the toast in the callbacks do not move.

Beyond these files, ToastUtils has to be initialised with the application before the first toast. Probably that happens in the Application class, but it still needs a look. Other screens that are part of the same sweep need the same import swap. Once no caller of n_2 remains, it can go, but I'll search the project before removing it.

A test should drive the submit handler through each failing field in order. It should assert that the expected message text appears and that no request starts. It should cover the case where contentTextEdit is empty but contentUrl is set, which must pass the story check. It should check that success in review mode shows dao_minting_success and finishes with RESULT_OK. Finally, it should feed a null-message exception into the error callbacks and confirm the screen survives. In DaoNftManagerFragment, an approvalStatus of -1 should show metastar_lord_pending_review and launch nothing.